The cache-cleaning screen calls SuperTextView through short, unclear names such as U, F and Y, plus a showLoading2 helper. Nobody reading it can tell which text colour, divider colour or right-side string is being set. Other settings screens use the same pattern. These calls should use SuperTextView's descriptive setters and the regular loading dialog, so the screen reads plainly and matches the rest of the settings code. Behaviour should stay the same: the same sizes, theme colours and loading dialog.

In this activity, applyButtonTheme themes each SuperTextView with U (given the theme text colour), setBackgroundColor (panel colour) and F (toolbar colour). The four size refreshers pass a formatted size string to Y on the all, net, other and snapshot rows. clearNetCache opens a dialog through showLoading2(null) before CacheManager clears the cache. None of these names says what it does. From what they receive and where they are used, I read U as the left text colour, F as the divider line colour and Y as the right-hand string. The same calls appear in PersonInfoActivity and SettingTipsActivity and are being renamed there too, so the reading holds across screens.

I am swapping each short call for its named equivalent on SuperTextView: setLeftTextColor, setDividerLineColor and setRightString. I am not adding wrapper helpers in this activity. That would leave the unclear calls underneath, and the other screens are being switched to call the named setters directly. For the loading dialog I am using showLoading(null) instead of showLoading2(null). Before that I need to check that showLoading in NetFragmentActivity shows a dialog that stays up until the CacheManager callback dismisses it, as the comment expects. If it differs, for example by auto-dismissing, the net-cache flow would change. I also still need to look at adjustButtonText, which sits further down the file and may use the same short names.

No logic changes: the same colours and the same formatted size strings go to the same places. A good check is UI-level. After the size refreshers run, each row's right text equals FileUtils.formatFileSize of the computed size, or CacheManager's size string for the net row. The theme colours should land on the left text and divider. The loading dialog should be visible until onCleared fires.